The home screen's bottom navigation bar reads its state (whether it is hidden, its bottom inset and whether to show navigation bars) through a type that describes transaction filtering. That is misleading and ties the nav bar to unrelated code. The pop-enter transition for navigation is built from a generic transition lambda rather than something that says what it is for, and the full-size modifier is typed more narrowly than it needs to be. The home screen should use types that match what each value is, while the bar appears, hides and animates exactly as it does today.

Right now `HomeScreenContent`, inside the group gated by `composer.shouldExecute`, takes `Modifiers.fillMax` as a `FloatModifierElement` and passes it to `TextDrawer.withBackground`. It remembers a `TransitionLambda((byte) 0)` as the pop-enter transition and hands the four transition and entry values to `CommonHelpers.renderNavDisplayEntries`. It then reads `bottomBarState.getValue()` three times, each time cast to `TransactionFilter`, to get `hidden`, `bottomInset` and `showNavBars`. The bar is shown only when `hidden` is false and the route is one of "home", "transactions", "analytics" or "chat".

The trouble is that the value in `bottomBarState` is navigation-bar state, not a transaction filter. Casting it that way couples the home screen to a type that has nothing to do with the nav bar. If the holder of `bottomBarState` now produces a dedicated nav bar state type, each of these casts probably fails at runtime. So all three reads have to move to the new state type together, and the `item` local used in the visibility check has to move with them. The pop-enter lambda gets the same treatment: it becomes a back-gesture transition class, still built with the `(byte) 0` argument and still stored and cast as a `SuspendFunction2`. `fillMax` widens to the general `ModifierElement`, since `withBackground` only needs a modifier.

`renderNavDisplayEntries` takes the transitions and entry content as parameter types whose names (`m83`, `p83`, `c83`) are unclear. Once the remembered values come from different classes, the call needs explicit casts to those types. I would rather cast at the call site than change the local declarations, because the locals are already typed through the `rememberedValue` / `updateRememberedValue` pattern. The other arguments stay as they are: `destinations`, `padding`, the three nulls, `composer`, and `918552624, 0, 124`.

Other files have to follow. The producer of `bottomBarState` must emit the new state type with the `hidden`, `bottomInset` and `showNavBars` fields, and the back-gesture transition class must exist and fit `SuspendFunction2` as well as the pop-enter parameter type. A test should check that the bar is visible on the four listed routes when it is not hidden, and stays absent for something like "settings" or when `hidden` is true. It should also check that `bottomInset` and `showNavBars` come through unchanged, and that navigating back still runs a pop-enter transition without a class cast failure.